TrackPoint's boolean is named "flagged", but the map screen uses it only to mean the point passes the current filter and appears in the device overlay. The name misleads readers into thinking it marks something special. It should say what it means: whether the point is shown.

TrackPoint keeps a private boolean, default false, behind setFlagged and isFlagged. In the map activity the filter loop calls setFlagged(flag) on each point. The selection loop counts only points that return true to build filterIndex. Playback checks the flag before it maps playIndex to an overlay position. In every case the flag means "this point is in the overlay." "Flagged" hides that, so the overlay index arithmetic is harder to follow than it should be.

I want to rename the field and both accessors to shown, setShown and isShown, and leave the behaviour alone. The default stays false. The three call sites in ECarMapActivity move to the new names. I should still search the project for any other caller of the old methods. I will also reword the playback comment that still says "flagged tracks". No new test logic is needed beyond the build passing. Filter, selection and playback should behave exactly as before.